The course description view alters the teacher list that callers pass into initData: it drops the main teacher from the caller's own list. If the same list is used anywhere else, or passed in again, the first teacher is silently gone. The caller's list should come back unchanged, and the adapter should still show only the other teachers. Also, when a course has no teachers, the view only hides the avatar and sets the name. The teacher list, its label and the main teacher's introduction keep showing whatever an earlier course left there. That empty case should show a clean "暂无" state.

Right now initData takes the first element of mList as the main teacher. It fills the avatar and name from it, then calls mList.remove(0). That mList is the caller's list, not a copy, and the remaining list goes straight into TeacherListAdapter. The early return compares references only (this.info == info && mList == list). So if a caller passes the same course and the same list again, the call is skipped. If the list is reused after being shortened, though, it already lacks its first teacher. In the null or empty branch only ivMainAvatar and tvMainTeacher are touched. Because the view can be re-bound, this.list, tvTeacherLabel, tvGroup and tvMainContent keep whatever an earlier call set.

I'll take the other teachers with new ArrayList<>(mList.subList(1, mList.size())) and hand that copy to the adapter. The emptiness check also runs on the copy. Wrapping subList in a new ArrayList matters. A bare subList is a view on the caller's list and would break if the caller changed it later. Copying the whole list and then removing index 0 would also work, but it is less direct. The branch that reaches here already has a non-empty list, so subList(1, size) is valid even with a single teacher, and it gives an empty copy. The reference-equality comment loses its remark about in-place changes, since that no longer happens.

For the empty branch, I'll hide this.list, tvGroup and tvTeacherLabel, and set tvMainContent to "暂无" to match the name. tvGroup is already hidden in every other branch, so hiding it here is consistent. Tests should check three things. After initData the caller's list keeps its size and first element. The adapter gets exactly the teachers after the first. A one-teacher list hides the list and label. Binding a populated course and then an empty one should leave the list, label and avatar hidden and both texts set to "暂无".